The generated JSON adapters in the auth entity package depend on a set of helper types from a package called `unnamed`: a name-options type, input and output reader/writer types, error helpers, an empty-set holder and a string-builder helper. These are not Moshi's own types, so the adapters don't line up with the `JsonAdapter` and `Moshi` they are built on. The OTP resend adapter, and its siblings, should be written against Moshi's standard reader, writer, options and error utilities, plus plain Kotlin. Behaviour stays the same: same keys, same error messages, same output order.

Today `NetworkOtpResendJsonAdapter` extends Moshi's `JsonAdapter` and gets its Long adapter from a `Moshi` instance. Everything else it uses comes from the `unnamed` package. Key matching uses `JsonNameOptions.of("resend_after", "resend_available_at")`, and `fromJson` takes a `JsonInputReader`. Null values and missing keys throw through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. `toJson` takes a `JsonOutputWriter` and rejects null through `ErrorThrowers.throwNullPointer`. `toString` goes through `StringBuilders.withCapacity(38, ...)`. The annotation set passed to `moshi.adapter` is `ImmutableEmptySet.INSTANCE`.

The overrides should match Moshi's `JsonAdapter` signatures, which take `JsonReader` and `JsonWriter`, so the parallel types are the root of the mismatch. Each `unnamed` name has a direct Moshi or Kotlin counterpart:
- `JsonNameOptions` becomes `JsonReader.Options`.
- `JsonInputReader` becomes `JsonReader`, and `JsonOutputWriter` becomes `JsonWriter`.
- `JsonErrors` becomes `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader).
- `ImmutableEmptySet.INSTANCE` becomes Kotlin's `emptySet()`.
- The string-builder helper becomes `buildString(38) { append(...) }`.
- The null-pointer thrower becomes a direct `throw NullPointerException(...)` with the same message.

I could wrap the Moshi types behind the existing `unnamed` names instead. That keeps a layer that adds nothing and still leaves the signatures unclear, so I'd rather drop the `unnamed` imports entirely.

The semantics must be preserved exactly:
- Options order fixes the indices: 0 is resend_after and 1 is resend_available_at, and the `when` branches depend on that.
- The missing-property checks stay in their current order, so resend_after is reported first when both keys are absent.
- An explicit JSON null still throws, naming both the Kotlin property and the JSON key.
- Unknown keys are still skipped.
- The write order stays resend_after, then resend_available_at.

After the direct `throw`, the `return` in `toJson` becomes unreachable. It is harmless, though the compiler may warn. The `38` capacity stays as it is.

The same mechanical swap applies to the sibling adapters in this package: `NetworkOtpRequestBody`, `NetworkAccountExistsResponse`, `NetworkPhoneVerifyBody` and likely others. They should all move together so nothing still imports `unnamed`. I still need to check whether anything else in the project references those `unnamed` helpers, and whether the build exposes Moshi's `internal.Util` to this module.

A test should round-trip a `NetworkOtpResend` through the adapter and assert the key order on output. It should also cover these failures:
- Missing `resend_after` throws a `JsonDataException` naming `resendAfter`/`resend_after`.
- When both keys are missing, the error names `resend_after`.
- An explicit null for `resend_available_at` throws `unexpectedNull`, naming `resendAvailableAt`/`resend_available_at`.
- Writing a null value throws an NPE with the nullSafe message.

Finally, `toString` should still return "GeneratedJsonAdapter(NetworkOtpResend)".